In the onCreate of the searchable-data ticket purchase activity, the fragment transaction that opens the from/to bus stop screen sits in a local variable named fragmentT. The name is terse and hard to read. It should get a plain descriptive name, matching the naming cleanup going on in the other activities and fragments. Nothing about how the activity behaves should change.

Right now onCreate starts a transaction from getSupportFragmentManager() and stores it in fragmentT. It sets TRANSIT_FRAGMENT_OPEN, then fills the reused extras bundle with the chosen product, the direction and the payment type. It replaces R.id.fragment_container with Fragment_Purchase_From_And_To_Bus_Stops.newInstance(extras) and commits before handleIntent(getIntent()) runs. The only problem is readability. The suffix in fragmentT says nothing, much like dbCursor1, canvas1 or btn1 elsewhere, which are getting names based on their role.

I'll call it transaction. In this method there is only one, so a longer name like fragmentTransaction adds nothing. I'll rename every use inside the method: the declaration, setTransition, replace and commit. The order of calls stays exactly as it is, so handleIntent still runs after commit, which the existing comment depends on. The variable is local, so no other code is affected. The thing to check is that the name doesn't collide with another local, and that the activity still compiles and shows the bus stop fragment as before. No new test is needed beyond the existing build and launch checks.